The guess-screen presenter no longer builds. Its request chains call single-letter methods, `a` and `b`, in place of the RxJava operators `compose` and `subscribe`. It casts unlock and order responses to a bean type the sibling presenters have stopped using. It also calls view callbacks that don't match the guess contract's view.

I want the presenter to compile against the standard RxJava `Observable` API and the shared `BaseResponseData` response type. Each outcome should reach the right callback on the guess view: an empty list, a failure or error message, a code-205 response, a successful unlock or order, and share data.

Without this, the guess screen cannot be built or exercised.

The presenter issues five requests: the guess list, unlock, place order, share data and a user-info refresh. Each chain is written with `.a(...)` for the transformer step and `.b(...)` for the subscriber step. It is unclear what `a` and `b` are meant to be. They line up exactly with `compose` and `subscribe` on an RxJava `Observable`, which the neighbouring presenters (the cow-order one, the interaction one) are moving to in the same sweep. So I'll use `compose` and `subscribe` throughout. The transformers and subscriber arguments stay as they are. The guess-list chain has no scheduler step, and I'm not adding one. User info keeps its `SchedulerTransformer` plus `ResultTransformer` pair and `ProgressSubscriber` with false.

The unlock and order handlers cast the result to `BaseCommonBean`. The other presenters are dropping that import for `com.caldatec.sixcourse.net.BaseResponseData`, which already exists (the interaction presenter subscribes with it). I'll cast to `BaseResponseData<Integer>` and type the handler parameters the same way. That cast is unchecked, because `ProgressSubscriber` is used raw here and `onSuccess` receives `Object`. It only holds if the model's `getUnLock` and `getGuessOrder` actually emit that type, and I still need to look at the model to confirm it. Parameterising the subscriber, as the cow presenter does, would be tidier. But it would mean touching the model signatures, so I'm keeping the raw form for now.

The view calls need to match what `GuessContract`'s view declares. With an empty inner list on a successful response, the presenter should call `refreshGuess`. A failed response and `onFailure` both go to `showGuessTitle` with the message. Share data goes to `showGuessShare(bean, balance)`. Code 205 goes to `showOrderResult(bean)` in both branches of both handlers.

A normal unlock success goes to `showGuessOrderResult(bean, id)`, still forwarding the captured `id`. A normal order success goes to `showUnlockResult(bean)`. These two names read crosswise relative to the requests. Before settling on them, I should check the contract and the implementing view to confirm that's what each one renders. The comments describing the 205 bypass need to name the same methods, or they'll mislead the next reader.

Some edge cases stay as they are. `handleGuessList` still dereferences `getData().getData()` on success, so a null payload throws inside `onSuccess`. The comment already flags that; I'm not changing it here. The 205 check uses `"205".equals(bean.getCode())`, so a null code is harmless. Checking 205 in both the success and failure branches keeps it independent of `isSuccess`. Non-205 failures still go to `showMessage(bean.getMsg())`. User info still skips any `isSuccess` check.

Beyond this file, the contract's view interface and the activity or fragment implementing it must declare the names I'm calling. The model must return `Observable`s whose element types fit these casts. Those probably change alongside this, and I'll verify they compile together.

A test with a mocked model and view should pin down the routing:
- empty list → `refreshGuess`
- non-empty list → `showGuessList`
- unsuccessful list or error → `showGuessTitle` with the message
- code 205 → `showOrderResult`, whether `isSuccess` is true or false, for both unlock and order
- unlock success → the view receives the same `id` passed in
- order success → `showUnlockResult`
- other failures → `showMessage`
- share data → the `balance` argument arrives unchanged